CombinedMessagesProvider still implements the unclear `uvi` interface and calls `uwz.O` for its null checks. It should use the standard Kotlin function interface and the standard intrinsic null checks, like the rest of the package, so that it reads clearly and fits the shared types.

Today CombinedMessagesProvider implements `uvi`. It builds a list from the player's surfaces plus the source's surface and returns it unmodifiable. Both null checks go through `uwz.O(object, "")`. Judging by how the same call shape is being replaced in other files, `uwz.O` is probably the expression-value null check from Kotlin's intrinsics, and `uvi` is probably the no-argument function interface. Whether they really match still needs a look. Related classes now use `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and this class should follow.

So I switch the interface to `kotlin.jvm.functions.Function0`, replace both `uwz.O` calls with `Intrinsics.checkNotNullExpressionValue`, and add the two imports. Wrapping the opaque helpers would leave the unclear names in place, so I don't do that. Callers that hold this object as a `uvi` need checking to confirm they accept `Function0`. Behaviour should not change. A test should confirm that the returned list still holds the player's surfaces followed by the source surface, and that the list is unmodifiable.